The media message handler still builds its players as the old player class and fills play tasks through the task's old field names (sourceUrl, sourceType, describeId). The player layer and the task type have since been reshaped: the player has a new class and constructor, and the task now names its page URL, media source and episode id differently. The handler needs to match them, so every play request it raises keeps working. That covers course, third-party, local-file and HTTP playback, along with the "is something playing" checks, and the module builds and behaves as before.

Right now the handler answers one synchronous message by creating a PlayerEventHandler and then an ApolloPlayer built from that handler and an isForGroupon flag. It stores the player weakly in playerRefs and hands back getPlayerWrapper().player. findPlayingPlayer walks those weak references, skips any entry that is null, released or inactive, and casts the first live one to ApolloPlayer. Message 1808 uses that result to call onPlayInfoSet with a boolean taken from msg.obj. The async branches build a MediaTask for a course, a third-party video, a local file or an HTTP video. They set sourceUrl, sourceType and, for third-party videos, describeId, and then send PLAY_VIDEO.

The player and the task type around this handler have moved on. The player class is now EpisodePlayer, and its constructor takes only the event handler. MediaTask keeps the page address in pageUrl, the origin in source (a MediaSource) and the EpisodeDescribeID in episodeId. EpisodeSwitchTask already writes task.episodeId, and SourceRequester reads task.pageUrl. Until the handler uses the same names and types it won't compile, and even then it would be the odd one out.

I'm taking the direct route: construct EpisodePlayer, change the return type and cast of findPlayingPlayer and the comments about what playerRefs holds, and rename each task field assignment. I could instead keep ApolloPlayer as a thin alias, or give MediaTask the old field names as extra fields. Both would leave two names for the same data, and they would drift, since readers such as getHistoryKey and isLocal read pageUrl, and isLocal also reads source. The cast in findPlayingPlayer still holds because this factory branch remains the only place entries are added to playerRefs. I'll keep that invariant stated in the comment.

Two spots need more than a rename. First, the constructor no longer takes isForGroupon. That flag is still worked out in this method, so I need to check whether anything else now consumes it or whether groupon playback is decided elsewhere. Second, the value handed back from the wrapper becomes its listener field rather than player. I'm inferring that the wrapper's shape changed with the new player, and I should confirm that callers of this message expect that object. The local-file branch depends on the "local:" prefix on pageUrl. MediaTask.isLocal treats that prefix as local, and it also checks source == local and localMode == LOCAL_FILE. So setting source and localMode here keeps local playback routed correctly. The HTTP branch copies srcUrl only when it is non-empty, so a missing URL leaves pageUrl at its default.

Other readers of the old field names probably exist outside this file: the PLAY_VIDEO consumer, history and download code. Those need the same rename, and a project-wide search for sourceUrl, sourceType and describeId on MediaTask should find them. Anything that casts players to ApolloPlayer needs a look too.

A test should check that the factory message yields an EpisodePlayer that lands in playerRefs. It should check that 1808 reaches onPlayInfoSet on an active player and does nothing when every reference is released, inactive or cleared. For each play branch it should check the resulting task. A course gets pageUrl set to the source URL and source flash. A third-party video gets source thirdparty and an episodeId whose sourceId, episodeId and courseId carry the parsed values. A local file gets pageUrl "local:" plus the decoded path, LOCAL_FILE mode, and isLocal() true. The HTTP video branch should give source httpVideo, or local when islocal is set.